In the bank statement reconciliation screen, the status circle on each statement line shows green while the entry is still open and red once it has been reconciled. That is backwards from what users expect. Green reads as "done/OK", so people are misled into thinking unreconciled entries are settled. The colours should be swapped: open entries show red, reconciled entries show green. Reconciling a line should turn it green, and undoing the reconciliation should turn it back to red.

Right now the status column in ExtratoBancarioTableModel builds a new StatusCellRenderer on every call, so on every repaint. It sets the colour from isConciliado(). A conciliado row gets VERMELHO and everything else gets VERDE. The comment next to it says the same. The mapping is simply inverted relative to the usual convention, and that is the whole cause of the complaint.

The fix is to flip the ternary so conciliado rows get VERDE and the rest get VERMELHO, and to update the comment to match. I'm not adding a separate state or configurable palette. The renderer already derives colour purely from isConciliado(), and since the panel is rebuilt on each repaint there is no cached colour to invalidate. After a conciliar or desconciliar, the cell shows the new colour as soon as the table repaints. I'm leaving the VERDE and VERMELHO constants as they are and only swapping which branch uses which.

The view test in ConciliacaoExtratoBancarioViewTest currently encodes the old behaviour, so it has to change with the renderer. Its verde helper's doc comment has to be reworded to "red while open, green once conciliated". Three assertions flip. The freshly loaded, unreconciled line must not be green. After conciliating through the título picker and the selection dialog closing, it must be green. After desconciliar succeeds, it must be red again. Covering the full round trip makes sure the colour follows the flag in both directions, not just on first load.